When the Kaian FTP server accepts the connection but refuses at its greeting (for example "530 maximum number of clients already connected"), the Kaian upload does not fail cleanly. It seems to reconnect again and again without counting those attempts against the retry limit, and it leaves the refused socket open. A refusing server should be treated like an unreachable one: try the configured number of times, close each connection, then fail with the usual "開通案内の配置に失敗しました。" error and keep the local file. A test should lock this in so a busy server can never hang an upload.

Right now the connect loop in Ftp checks the greeting's reply code. When it is not a positive completion, the loop logs a warning and calls `continue`. That probably jumps past the code that counts retries, and it never disconnects the client. A server that keeps answering 530 therefore keeps the client reconnecting with no end, and each try leaves a socket behind. The existing test in KaianTest, `uploadToAnUnreachableServerRaises`, only points the port at 1, where the connection is refused outright. That goes through the exception path, which is already counted, so it never exercises the greeting branch.

The fix in Ftp is to disconnect and throw on a refusing greeting, so it takes the same counted retry path as a refused connection. I also want `disconnect()` to close the socket when logout fails. I prefer throwing over adding a separate counter inside the `continue` branch. A second counter would mean two retry rules to keep in step, and throwing reuses the `CUSCON_RETRY_MAX_COUNT` handling that already exists.

For the test, I'll widen the existing one rather than add a new one, because both cases should give the same result. I'll loop over two ports: port 1, and a real Apache FtpServer listening on 127.0.0.1 at `SERVER_KAIAN_FTP_PORT + 1`. That server gets a DefaultFtplet whose `onConnect` writes a 530 reply and returns DISCONNECT, which is how a full server behaves. The ftplet counts each greeting in an AtomicInteger. The `finally` block must put the port property back after each round so later tests are not affected. The server has to be stopped before the count is checked.

The tricky case is a client that never gives up. If the fix ever regresses, the test must not hang. So after ten refusals the ftplet greets the client normally, and the client then ends at login instead of looping forever. On top of that, a 30-second timeout on the test acts as a backstop. Ten is well above the expected count, so a regression shows up as a wrong greeting count or a timeout, not as a stuck build.

The test should pin down four things. Each upload throws with a message starting "開通案内の配置に失敗しました。". The refusing server sees exactly `1 + CUSCON_RETRY_MAX_COUNT` connections, meaning one first try plus the counted retries. The local CSV still exists afterwards, and `removeFileForCuscon` then deletes it. I still need to check how long the retry interval makes the client wait between attempts, so that the loop finishes well inside the timeout. The new imports needed are HashMap, AtomicInteger and the ftplet classes.